GameCardViewHolder takes a nullable ChatRoomTimeLineFragment, although a game card is only ever bound inside a timeline fragment. Its bind step also calls bindCommonView for the shared sender views. Both should line up with the current proxy base: the fragment should be a required argument, and the holder should call the base's current binding entry point.

Today the constructor declares `fragment: ChatRoomTimeLineFragment?` and passes it straight to `ChatRoomMsgHolderProxy`. The bind routine casts `data` to `RoomGameCardBean` and `vb` to `ProfileCardBinding6?`, then calls `bindCommonView(lifecycleOwner, itemData, itemView, binding)` before it fills `iconImage` and `contentText`. I am switching that call to `bindMsg` with the same four arguments. That rests on my expectation that the base proxy now offers `bindMsg` as the shared entry for sender views and takes a non-null fragment. I still need to check both in the base class.

I make the parameter non-null rather than keep it nullable and guard inside the holder. A holder without a fragment has no useful meaning here. Every place that builds a `GameCardViewHolder` needs a look to confirm it passes a real fragment. A test should pin down that binding a `RoomGameCardBean` still fills the common sender views and then the icon and role text as before.